In StudyLevelTest, the check that level 1 shows as passed with 5 stars after the level list reloads can fail or hang waiting. It should look at the list the adapter actually shows after reloading, so the test reliably reflects the real screen.

Right now the test calls getData() on the BaseQuickAdapter once, before waiting, and keeps that list in a local. TestServer.waitFor then polls data.get(0) for getStatus() == 1, and the star assertion reads the same object. When the level list reloads, the adapter probably gets a new list instead of having the old one updated in place. If so, the local still points at the old data. The wait never sees status 1 and times out, or the star check reads old values.

I'll fetch rv.getAdapter().getData().get(0) fresh inside the waitFor lambda, and again for the getStar() check, so each read uses whatever list the adapter holds at that moment. I'd rather not keep a cached reference that is refreshed by hand, because that hides the same problem. With the local gone, the java.util.List import is unused and goes too. The test should pin down that after reload the first Prectice has status 1 and star 5.